In the DVIR fault count, a type-4 reading that the number field accepts but that is not a real number, such as "-" or ".", crashes the count. Such readings should count as no fault, so that the inspection can still be completed and its report produced.

Right now DvirStep3 splits the range on "-", calls Float.parseFloat on the condition before the check, and calls it on both halves of the range inside the check. The number field lets through a lone "-" or ".", and parseFloat throws on those. The exception escapes the counting loop and stops the whole step. A range missing its second half would fail the same way, with an index error.

I'll parse the condition and both bounds up front, inside one try. On any RuntimeException I skip the item with continue, which covers both the parse failure and the index error. Then the inclusive min/max comparison runs on the parsed values, so "-" and "." add nothing to count. Step3 and InspectionPDF need the same guard so all three treat these readings alike. A test should enter "." on a tyre reading and check that the fault count shows "0" and that completing the inspection creates no work orders.